The Clover mod has items, commands, creative groups and server events, but no custom enchantments of its own. The mod should offer its own enchantments, available in-game when it loads, so players can apply mod-specific effects to their gear.

Right now onInitialize in Clover runs ModItems.registerItems, then ModCommands.registerCommands, then ModGroups.registerGroups, and finally CloverServerEvents.registerServerEvents. Nothing in that sequence touches enchantments, so any enchantment classes would never reach the game registry. I'm following the existing registry pattern: a ModEnchantments class in xyz.melrolia.clover.registry with a static registerEnchantments method, imported alongside the other registry classes and called from onInitialize. I'm not doing the registration inline in the initializer or in static fields that might never be class-loaded.

I call it right after items and before commands and groups. That way enchantments already exist if a command or an item group entry, such as enchanted books, probably needs to reference them. The new class and the enchantment implementations, plus their lang entries, still have to be written. A test should confirm each enchantment resolves by its id after initialization and shows up on an enchanting table or anvil.